The outgoing call preview screen crashes when the camera is busy or access is refused, because it uses the camera without checking that it was obtained. It also never releases the camera when the screen closes, so other apps and the next call screen cannot open it. The screen should open without a preview instead, and free the camera on close.

Right now Outgoing_Call_Preview_Activity calls getCameraInstance() and goes straight on to setDisplayOrientation(90) on the result. It then wraps it in a CameraPreview and adds that to rl_video_no_fullscreen. When the camera is held by another app or permission is refused, getCameraInstance probably returns null, and that first call throws. Nothing ever calls release() either, so the camera stays locked after the screen goes away. I'm guarding the orientation, preview creation and addView together behind a null check. With no camera, the rest of setup still runs: contact name, number and the chronometer. The layout just stays empty. I'm adding an onDestroy that calls super and then releases mCamera if it is non-null.

I'm doing this in onDestroy rather than onPause to match the sibling call screens, which get the same guard and release. The two preview screens should stay alike. A test should pin down that the screen opens without a crash when no camera is available. It should also check that after the activity is destroyed, a fresh camera open succeeds.